The start-up test that checks likes of removed cards are dropped builds its own LikesManager and takes it off the event bus by hand. The likes-menu tests already do the same thing through their own helper. Both test classes should share one way of reading stored likes, so the two copies cannot drift apart.

Right now likesOfRemovedCardsAreDroppedAtStart in StartUpTest creates a LikesManager from RuntimeEnvironment.getApplication() and then unregisters it from EventManager.bus. That way it reads the likes as the app stores them, and it does not react to events on the bus. LikesMenuTest has the same two steps in a protected static helper, stored(), which StartUpTest does not call. Both classes extend AppTestBase. The simplest fix is to move stored() up into AppTestBase, unchanged, and have StartUpTest call it.

I considered making StartUpTest extend LikesMenuTest, but that would pull in unrelated menu setup. Moving the helper means AppTestBase needs an import for LikesManager, and LikesMenuTest loses its own copy. StartUpTest can then drop its EventManager import, as long as nothing else in that file still uses it, which I need to check. The helper's behaviour does not change, so the existing test stays as it is: likes stored for "item1" and "item2" should still be dropped when their cards are gone at start.